The Settings main page is wired wrong. The version line always reads a fixed "4.7.10 (407100248)" whatever build is installed. In the change-photo sheet, "Choose from library" and "Take photo" lead to unrelated account and notification screens. Toggling notification sounds changes the dark theme preference, and the "show popular items" switch saves to a generic setting. Tapping the profile photo only refreshes the screen. The view bindings and presenter callbacks also no longer match the current layout and presenter. Every control should do what its label says, and the version should come from the installed app.

The fragment is the view half of a presenter pair, and the two have drifted apart. The presenter now talks to its view through names like showThemeLabel, showThemeDialog, setNotificationSoundState, setShowPopularItemsChecked and setPublicStoreVisible. The fragment still overrides setVacationStatus and the get…ThemeOption getters, and it calls presenter methods such as showAccountOptions, showNotificationOptions, setDarkThemeEnabled, setBooleanSetting, refreshView and updateCommunityVisibility. Those calls send user actions to the wrong place. Choosing from the library asks for account options. Taking a photo asks for notification options. Toggling the notification sound CheckedTextView writes the dark-theme flag. Tapping the profile photo only refreshes the view instead of offering the avatar sheet.

The fix is to make each call say what the user did. The avatar sheet listener calls onChooseFromLibrary and onTakePhoto, and the presenter maps these to openAvatarPicker and openAvatarCamera. The sound toggle still toggles itself first, since CheckedTextView does not toggle on click, and then calls setNotificationSoundEnabled. The popular-items switch calls setShowPopularItems, which the presenter stores as the inverted "popular items disabled" flag. The profile photo tap calls onProfileImageSelected. The theme label override becomes showThemeLabel and keeps its rule that a 0 resource id leaves the current text alone. The four option-name getters take the names the presenter's dialog builder uses, and they keep the same strings. I considered renaming on the presenter side instead, but its names already describe intent and other screens probably follow the same convention, so the fragment is the side that should move.

The @BindView ids also point at names the layout probably no longer has. They should become the settings_-prefixed ids, the night-mode ids night_mode_description_label and section_night_mode, plus the shared ids from the included vacation row: section_title, setting_label and setting_value. The @OnCheckedChanged id on the popular-items switch must change at the same time, or ButterKnife will fail at bind time. I still need to check the layout XML to confirm each id and that each view type matches, for example that settings_notification_sounds really is a CheckedTextView. The BindViews pair for the public store row and its separator also moves to the new ids.

The hardcoded version string should come from PackageManager. I'll read getPackageInfo for requireContext().packageName and use PackageInfoCompat.getLongVersionCode, because versionCode is deprecated from API 28 and the compat call works on every level. versionName can be null, so listOfNotNull drops it and the line shows only the parenthesised code rather than "null". Looking up our own package should not throw NameNotFoundException in practice.

The application component lookup moves to HipYardApplication.getInstance(). That matches how the new Java fragments reach it, and I should check that the Kotlin call still resolves.

One edge case is that the popular-items switch also fires when the presenter sets it from code. The handler then writes back the same value through setShowPopularItems, which is idempotent, so that is acceptable. Tests should pin down the following. The version text equals the installed versionName followed by the long version code in parentheses. Each avatar option reaches its own view method. Toggling sound changes only the notification-sound preference and leaves the night mode alone. Turning the popular-items switch off stores disabled=true. The public store row and separator follow whether homeCommunityId is null. A theme label of 0 keeps the previous description.